The doc detail card previews no longer line up with the card's current view data. The preview helper still fills the card from an older set of fields: has-details flags, user access rights, service-doc and edit-mode switches, a hand-built attribute caption block and a long list of access flags. It also refers to the old preview UI state. The previews need to build again and render a representative card: a writable document in select mode, showing articles, with kits enabled and every fast operation offered, using the same attribute captions as the rest of the preview setup.

Today the helper that feeds the doc detail card preview builds DocDetailCardViewData with arguments such as hasDocDetails, userAccessRights, isServiceDoc, docFilterViewModeInMix, quantityPrecision, userCostSign, docStep, textOverflowMode, cardFastOperationButtonList, artAttrsSettingsEntity, keepAllDataAfterSelect, useKitMode, isDocNeedKitSelection and isEditMode. getDocViewEntity spells out every Buy and Rtl access flag by hand, and getUiState returns a PreviewUiState. The card's view data and the preview UI state appear to have moved to a different shape, so the preview code no longer matches what it is meant to construct.

What I want is a mapping from each old intent onto the new parameters, not new behaviour. The filter view mode becomes viewMode, still ARTS. The three-digit quantity precision becomes countDecimalSymbolsInQty = 3. The "руб" cost sign becomes currency. The step DocStep(WAIT_ART, false, 0) becomes currentStep. VISIBLE overflow becomes artNameOverflowMode. The full CardFastOperation.entries list becomes fastOperations, and the ENABLED kit mode becomes kitMode. The access entity now goes in as docView. isReadOnly stays false, and operationType, taskExceedAction, filter and docLabel pass through unchanged. Some inputs are new and have no old counterpart: isAllowsTaskCheck, isUseBasicCoef, withKits, isManualApplyArt and isNeedUpdateArtRestAfterScan. I set task checking on, basic coefficients off, kits on to match the enabled kit mode, and manual apply and rest refresh off so the preview stays a plain, interactive card.

For the attribute captions I could rebuild the ArtAttrsSettingsEntity literal under the new argument name. But the helper already has a settings manager for previews, and getSettingsManager().artAttrs() gives the card the same captions the other previews see. That avoids a second hand-kept copy that would drift the next time a field is added to the entity. The same reasoning leads me to replace the long DocViewEntity literal with DocViewEntity(). Listing thirty-odd flags by name ties the preview to every rename of that class. I should still check that the default constructor really produces the permissive access the preview needs. If the defaults are restrictive, the card may hide actions and the preview will look emptier than intended.

There are edge cases. The comments above the builder and above getDocViewEntity describe the old literals: "Every *Available flag below is true", captions restarting at "1", and every access flag being true except docRtlArtAllowManualInput. Once the values come from artAttrs() and the entity defaults, those comments may no longer be accurate, and I need to reread them and adjust them rather than leave a stale description. snDocFormatUseCase keeps coming from getSNDocFormatUseCase(), so nothing changes there. getUiState should return PreviewAppUiState to follow the renamed preview state type.

Other pieces move alongside this. The view model, the tare entry screen and other doc screens are being reworked at the same time. Any other place that builds DocDetailCardViewData, and any preview that uses PreviewUiState, probably needs the same treatment, and I'll search for remaining uses of the old argument names. Unused imports in this helper, for the entity types I stop referencing directly, should go too.

A test should confirm that the preview data constructs without throwing. It should pin the values that matter for rendering: viewMode ARTS, countDecimalSymbolsInQty 3, currency "руб", isReadOnly false, fastOperations equal to all CardFastOperation entries, and kitMode ENABLED with withKits true. It is also worth asserting that artAttrs equals what the preview settings manager returns, so the two cannot silently diverge.